When a payment returns and the first order query says it is not yet paid, the game is told at once that the payment failed. Five seconds later the query runs again, often finds the order paid, and reports success. The game then gets both results. It should be told of failure only if the second query fails too.

Right now the pay flow runs like this. After the pay activity returns RESULT_OK, the order is queried. If the answer is unpaid, the user sees the "订单未支付" toast, the pay activity finishes, and the game listener gets "pay -3002" right away. The query runs once more about 5 s later. If the order is paid by then, the game also gets "pay 3001" and the ad report goes out. A game that trusts the first result may roll back or show an error for a payment that actually went through. So the failure callback has to wait for the outcome of the retry. I would keep the toast and the finishing activity as they are, since they tell the user, not the game.

The edge case is a retry that is also unpaid. That path must still deliver "pay -3002", exactly once. In PayTest I check that no -3002 is told after the first unpaid answer. After the order is marked paid and the clock moves past the retry, I check that "pay 3001" is told and "-3002" never is. The ad report check for the order stays. The retry-fails path probably needs its own test.